When a column read fails, the PsTTarjetaCCRowMapperAll row mapper logs the error but still returns a card with only the fields read before the failure. Callers cannot tell this partial card from a good one. A failed read should reach the caller instead, as the related row mappers are being changed to do.

Today `mapRow` in `PsTTarjetaCCRowMapperAll` wraps its column reads in a try that catches every `Exception`. It logs the partly filled object together with the exception, then falls through to `return obj`. The `SQLException` in the signature is never actually thrown. Any bad column silently produces a half-filled card, and the class comment even documents that. I want to keep the log line, because it records which columns were read, and then rethrow the same exception.

The signature already declares `SQLException`, so a plain `throw e` is enough. With precise rethrow, the compiler sees only the checked `SQLException` plus unchecked exceptions coming out of the try. This differs from sibling mappers that declare only `DataAccessException` and have to wrap the exception in `DataRetrievalFailureException`. The JDBC template probably translates the `SQLException` for callers, but callers that relied on getting partial cards still need a look. The class comment has to be updated as well. A test should make a stubbed `ResultSet` fail on one column and check two things: that `mapRow` throws that same exception rather than returning a card, and that the error is still logged.